The guide fragment's top bar takes its view IDs for the back button and the skip link from a separate guide-specific ID holder instead of the app's own generated resource class. Other screens are moving to the app's R IDs as well. The top bar should look up these views through the app's R IDs, so that it stays tied to the real layout resources, and its behaviour must not change.

Right now `initTopBar` in `NPBaseGuideFragment` looks up `iv_guide_back` twice through `GuideIds.Id`: once to set its visibility from the step index and `showBack()`, and once to attach `NavigateUpClickListener`. It also looks up `tv_guide_skip` there to attach `SkipClickListener`. That side holder duplicates what the app's `R` class already provides. The related shelf, tags and store fragments are being moved off `AppIds`, `SharedR` and `ViewIds` in the same way, so I am switching this file to `com.teltavik.fiction.read.story.book.R` and dropping the `GuideIds` import.

I keep the logic exactly as it is, including the double lookup of the back button and the visible/invisible values 0 and 4. Only the ID source changes. I still need to confirm that `R.id.iv_guide_back` and `R.id.tv_guide_skip` exist in the guide layouts. I also need to check whether anything else still references `GuideIds` before it can be removed. A test should confirm that the back button is hidden on the first step, that both listeners fire, and that skip still works.